If the server's config response leaves out any one field, such as community_image, the home screen's config load fails. None of the other messaging texts, like the friends tab header, get stored. A missing field should just be left unset while every field that is present still gets saved.

Today the config callbacks, ConfigLoadCallback and AppConfigCallback, read each field with a cast like ((JsonPrimitive) jsonObject.get("community_image")).getAsString(). When a key is absent, get returns null, and calling getAsString on it throws. Every putString that follows is skipped, so one missing key wipes out all the prefs after it. I'm replacing each read with a small optString(object, key) helper that returns null for an absent key instead of throwing. Putting a null string into the editor probably leaves the value reading back as null, which is what "unset" should mean. I'd rather fix this per field than wrap the whole block in a try/catch, because a catch would still drop every field after the one that failed.

The test should remove community_image from the fake server's messaging config and then open home. It should check that KEY_MESSAGING_FRIENDS_TAB_HEADER still becomes "Your friends" and that KEY_COMMUNITY_LOGO_IMAGE_URL reads back as null. It should also put the field back in a finally block so the tests that run after it aren't affected.